DeviceNotSupportedFragment reaches into Fragment internals. It writes mContentLayoutId and mCalled directly and reads mView. Those are not public API, so the class breaks or misbehaves against the real androidx Fragment. The fragment should use only the supported Fragment API, so that it can be hosted normally and tested.

Right now the constructor sets mContentLayoutId to 2131492913 by hand. That relies on the base Fragment inflating the layout in onCreateView. onDestroyView never calls the superclass and instead sets mCalled to true, only to satisfy the fragment manager's check. The cached-view lookup for btnClose reads this.mView. All three depend on package-private fields, which probably are not accessible from this package at all.

The public equivalents do the same things. The Fragment(int) constructor supplies the content layout, super.onDestroyView() sets the called flag and runs any base cleanup, and getView() returns the root view. The cache-clearing in onDestroyView stays after the super call, and the null check on the root view stays in place.

The fragment now needs to be hosted from a FragmentActivity. A Robolectric test should show that the layout really inflates and that clicking btnClose finishes the activity.